The alle-rix screen's binding class no longer builds against the current layout binding and view model. It still refers to views by names the base binding class does not expose: the three input layouts and the continue button. It calls a header-binding setter and a view-model accessor for the button label that no longer exist under those names. The other wellanor bindings have the same problem. I want this screen to compile again and behave as before: the fields bound, the header wired, and the continue button enabled, labelled and clickable. Until then the onboarding module cannot be built.

Right now the `init` block and `executeBindings` of `SCAlleRixBinding2` refer to `inputLayout`, `secondInputLayout`, `thirdInputLayout` and `continueButton`. They also call `includedBinding?.containingBinding` through a safe call, `includedBinding.setViewModel(boundViewModel)` and `viewModel?.getButtonText()`. The base binding now exposes the views as `inputLayout1`, `inputLayout2`, `inputLayout3` and `button`. The included header binding takes its object through `setHandler`, and the view model exposes the label observable as `continueText()`. The sibling `SCIncomeSourceBinding2` and `SCAddressDetailsBinding2` move to `continueText()` and `setHandler` in the same way, so the fault is shared and not local to this screen. The class also needs `com.zalmevex.africa.selfcare.BR`, which it does not import today. Probably variable ids are looked up through it elsewhere in the file.

I rename the references instead of adding compatibility aliases on the base class or the view model. The other bindings in this set point at the new names directly, and a second set of names would let them drift apart again. I also drop the safe call on `includedBinding`. `setViewModel` is already called on it without `?.`, so it is probably declared non-null, and the `?.` only hides that. The dirty-flag masks stay as they are: 0x18 for the field specs and header, 0x19 for enabled, 0x10 for the throttled click listener, and 0x1c for the label. The label observable keeps registration index 2. Only the names change, not what triggers each update. The progress layout keeps `setViewModel`, because its binding type has not changed.

One edge case is a null field spec. A full rebind can happen while the view model is still unset, which makes `fieldSpec0`–`fieldSpec2` null. The `bindViewModel` adapter now accepts `Any?` and skips null, so these calls are fine at that point. The header's `setHandler` gets `boundViewModel`, which may also be null. Whether the header tolerates that still needs a look.

A test should create the binding on a real layout. It should check that each input layout receives its spec and that the header gets the handler. It should also check that `button` follows the enabled value, shows the `continueText()` value with the required mark, and fires the click callback after a full rebind.